When a package store download fails, the deploy entry point in Main2 does not report it to the caller. A non-200 answer either ends the JVM outright or falls through silently with no file written. Failures should surface as an exception naming the file that could not be fetched, so callers and tests can handle them.

Right now HttpHelper.download walks its URLs and treats anything except 404 as success, so a 500 gets its body read as if it were the file. If every URL fails, the method simply returns with nothing saved. The other request path is worse: it calls System.exit(1) on any status other than 200. That kills a test runner and keeps Main2's callers from ever seeing the error. I'll accept only HTTP_OK and keep moving to the next URL otherwise. Once the loop runs out, I'll throw an exception whose message carries fileName and the URL list. The exit call becomes a throw as well. I'm not adding a flag to choose between exiting and throwing, because exiting from a helper is the actual bug.

Tests should pin two things. First, a local server answering 500 makes Main2.main throw with a message that contains "b1.zip". Second, a missing file:// source makes download throw. Callers of the exit path probably need their throws clauses checked.